Tapping Close on the playback notification does not reliably get rid of the notification: it can stay, or come back, after playback stops, especially when paused. Close should stop playback, save progress, and remove the notification for good. Nothing should appear before anything is played.

On ACTION_STOP, onStartCommand calls stopPlayer() and then stopForeground(true). updateNotification only skips posting when the state is STATE_NONE. Any other state, including STOPPED, still posts a notification. So stopping the player probably pushes a STOPPED state through updateNotification, which posts a fresh notification. stopForeground(true) also only takes down the notification while the service is in the foreground. When paused, the notification has already been left behind and nothing cancels it.

I'll do the Close work inline instead of reusing stopPlayer(). I save progress, release the player and null it, and only then set STATE_STOPPED. updateNotification will guard on player == null rather than on STATE_NONE, so that state change can't post anything. This also covers "nothing before anything was played", since there is no player then. After stopForeground I also cancel NOTIFICATION_ID through NotificationManager to clear the paused case. Other callers of stopPlayer and updateNotification still need a look to check they behave with the new guard. A test should press Close while playing and while paused, check that no notification remains and progress is saved, and check that no notification shows before first playback.